Parsing a short from character data accepts characters that are not decimal digits. Anything whose code sits above '9', such as letters, is quietly turned into a wrong value instead of failing. Non-digit input should be rejected with a NumberFormatException, as a malformed number is.

The NativeShort parsing code works out each digit by subtracting '0' from the character in argLexicalShortCharA. It rejects the character only when the result is negative. That catches characters below '0' but lets through anything above '9'. A letter like 'a' then gives a digit well past 9, and it is folded into result with no error. The leading digit and the loop digits are checked the same way, so both have the gap.

The smallest fix is to also reject digit > 9 at both places, next to the existing digit < 0 test. Routing through Character.digit with the radix would be more general. But the current code subtracts '0' directly, so staying within 0–9 keeps the current decimal behaviour. I leave the exception message "Digit less than ZERO" as it is. It is now inaccurate for the new case, which is probably worth a later look.

Tests should show that inputs like "1a", ":" and "12z" throw NumberFormatException, both in the first position and later. They should also show that valid numbers near the limits still parse unchanged.